StorageTokenPair's toString repeats the same inline null-check-and-truncate expression for writeToken and readToken. The duplication makes the masking rule easy to get out of sync between the two fields. Tidy this up so both fields are masked by one shared rule, with the printed output staying exactly the same.

Right now toString builds each field with its own copy of a ternary. It prints "null" when the token is null. Otherwise it takes substring(0, Math.min(length, 5)) and appends "...". The comment above describes this rule, but the logic is written out twice, once per field. If someone later changes the prefix length or the null text, they could easily update one copy and miss the other. I'll pull the expression into a private static helper that takes a token and returns its masked form, and call it for both fields. A static method fits because it uses nothing from the instance. I'm deliberately not trying a loop or a shared formatter, since two fields don't need it.

Behaviour must not change. A null token still prints as 'null', a token of five characters or fewer still appears whole with "..." appended, and longer tokens show their first five characters. Math.min already guards against substring going out of bounds on short or empty strings. A test should pin the exact toString output for null, empty, short (five characters or fewer) and long tokens.